When a filter setting is applied and no filter info is supplied (the first setting argument is null), the sheet-operation dispatcher crashes with a NullPointerException before it can set up a filter. It should instead carry on with a fresh auto-filter, so that applying or resetting a filter without existing filter info works.

In this filter branch, the current code casts settingArgs[0] to FilterInfo and calls getAutoFilter() on it without a check. The condition just above explicitly allows settingArgs[0] to be null: it resets an advanced filter when the criteria exist and the first argument is null. So that path, and any other call with a null first argument, throws before reaching the existing fallback that creates a new AutoFilter. The fix is to read the auto-filter only when filter info is present and otherwise start from null, so the existing "if null, create new AutoFilter" line takes over. I gate this on hasFilterInfo, which is probably the local flag for whether settingArgs[0] is non-null; I still need to confirm it is declared and set before this point.

Restructuring the whole block is not necessary, because the fallback already expresses the intent. One edge case needs a look: the following updateFilter call still passes (FilterInfo) settingArgs[0]. When that is null, updateFilter has to tolerate it. A test should drive this branch with a null first argument and mode 7, both with and without existing filter criteria, and should confirm there is no exception and that a new auto-filter is applied.